The generated-style binding classes for the goal entry, goal entry form, signup and edit account screens read view model LiveData directly as public fields, such as viewModel.nameInput, canSaveView and iconInputView. The view models should expose these LiveData properties only through getters, so the bindings must stop depending on raw field access. Otherwise those fields cannot be made private or turned into properties without breaking the screens. Behaviour of the bindings, including observer registration and null handling, should stay exactly as it is.

In GoalEntryBinding, executeBindings reads viewModel.nameInput, viewModel.canSaveView and viewModel.iconInputView as fields under their dirty-flag masks (0x19, 0x1a, 0x1c), then passes each result to updateLiveDataRegistration at slots 0, 1 and 2. A separate path also reads viewModel.nameInput straight into ViewModelNameInput before checking it for null. Every one of these reads ties the binding to a public field on the view model. I want that accessed through getNameInput(), getCanSaveView() and getIconInputView() instead, with everything else left as is: the viewModel null guards, the dirty-flag checks, the null check on ViewModelNameInput, and calling updateLiveDataRegistration even when the value is null, which drops the observer left on a replaced view model.

I could keep the fields public and leave the bindings alone, but then the view models cannot encapsulate their state, which defeats the purpose. The same swap has to happen in GoalEntryFormBinding2 (deadline, targetAmount, savedAmount, savingFrequency, iconInputView), SignupAccountBindingImpl and EditAccountBinding2, both in their inverse-binding listeners and in their executeBindings. The getters probably need to exist on the view models first, which still needs a check. A test should bind a view model, swap in a second one, and confirm that changes to the old model's LiveData no longer reach the views, and that two-way edits still write into the new model's LiveData.